The viewer and related classes call Kotlin runtime helpers through short, opaque names like d.c.b.i.a and d.c.b.j. Readers cannot tell what these calls do. The code should use the readable Kotlin standard library names, so the intent of each null check, equality test and lambda is clear, with behavior unchanged.

In the fullscreen runnable, when SDK_INT is at least 19, the code gets the window and then its decor view. Each result is passed to d.c.b.i.a with a descriptive string before the system UI visibility is set to 7942 or 1792. From how these calls are used elsewhere, the two-argument form on a fresh expression probably acts as the "expression value is not null" check. The single-argument-check form on parameters looks like b, and a also does equality checks on the ads path. The name alone does not say which of these a given call is, so I read each one from its context.

In this file I swap both calls for Intrinsics.checkExpressionValueIsNotNull and keep the same message strings, adding the import. Nothing else in the file changes. The other classes need the same rename: the consent listeners, the image load listeners, the item callback (returning Unit.INSTANCE) and the lambda classes extending Lambda with Function0 or Function1. Any remaining d.c.b.* references elsewhere still need a check. A test only needs to confirm the fullscreen flags and the null-check messages are unchanged.